The browser warm-up for YouTube sign-in refers to the Custom Tabs types and methods by short, unclear names (android.support.b.c, a_2, a(...)) that do not match the documented support library API. This makes the fragment hard to read and fragile to build against the published library. It should use the documented Custom Tabs API and keep the same sign-in behaviour, including the toolbar colour.

Right now mAuthIntent holds an android.support.b.c. The warm-up runnable takes a builder typed android.support.b.c.a_2 from mAuthService.createCustomTabsIntentBuilder(...) with the request URI. It calls builder.a(getToolbarColor()) and then builder.a() to produce the intent it stores. From how they are used, these can only be the Custom Tabs intent, its Builder, setToolbarColor and build. I will spell them out by importing android.support.customtabs.CustomTabsIntent, typing the reference as AtomicReference<CustomTabsIntent>, and calling setToolbarColor and build on a CustomTabsIntent.Builder. I prefer the import over fully qualified names, which would only stay noisy. The same kind of cleanup is going on elsewhere in the project, for example LoaderManager in the older fragment and CameraViewInterface in the camera code, so this keeps things consistent.

Behaviour should not change. The NullPointerException catch and logging stay as they are, and so does the latch that doAuth waits on. I still need to check the places that read mAuthIntent, probably doAuth passing it to the authorization service, to confirm they accept a CustomTabsIntent. I also need to confirm the customtabs artifact is on the module's dependency list. A test should check that after warm-up, mAuthIntent holds a built intent carrying the toolbar colour, and that doAuth still launches once the latch is released.